The byte-copy loop and the hex-string-to-bytes conversion in I_TmsUtils carry casts to byte that do nothing, which clutters the code and raises redundant-cast warnings. Please remove that noise while keeping the produced bytes exactly the same.

In the copy loop, dest[i] is assigned (byte) src[i]. If the cast can be dropped and the code still compiles, src is probably already a byte array, so the cast is a no-op. In the hex conversion, each achar element is cast to byte before it is passed to uniteBytes, and the result is cast to byte again. achar is probably the byte array of the hex string, and uniteBytes probably takes and returns byte. If so, every one of those casts is redundant. I will assign directly and call uniteBytes(achar[pos], achar[pos + 1]) with no casts.

This only removes casts, so the values should not change. The odd-length case, where a trailing character is ignored, and the zero-terminated copy with its isEmpty padding both stay as they are. Before I drop them I still need to check the declared types of achar and of uniteBytes, because a narrowing cast there would be required. A test should confirm that a few hex strings, including one of odd length, and a copy of a source array containing an embedded zero still produce the same bytes as before.